Each test class copies the same server setup: wipe the folder, write a quiet config.yml with metrics and the update check off, write the test's files, then start. Several also carry their own identical count helper. Tests should share one setup and one counting helper, so a change to test startup is made in one place.

Right now TestServer.fresh() wipes the folder, writes a fixed config.yml with Enable_Metrics and Update_Checker off, and starts. CommandsTest, GuiEditTest, MobRulesTest and SpawnJobsTest each skip it and repeat the wipe-write-write-start sequence by hand, because fresh() cannot take extra config lines or files. The config string is copied too, and SpawnJobsTest embeds it in BASE. Three of the classes also define the same split-on-quoted-pattern count.

I'll make the quiet config a public constant and add an overload, fresh(config, files...), that writes the given config.yml and the path/text pairs before starting. The no-argument fresh() delegates to it. I could have added a "mobs/" prefix option, but that would tie TestServer to one folder layout. Instead MobRulesTest and SpawnJobsTest clone their file array and prefix the even entries themselves, so the caller's array is not changed. count moves to TestServer as a static method that the tests import statically. One thing to keep: the pair loop requires an even number of strings, just as the old copies did. The existing tests should pass without change, which shows the shared setup matches the old one.